The rating transaction for a catalogue entry (anime, manga, movie or short) is written against an opaque transaction interface, `s_2.a_2`. Its callbacks are named `c` and `b`, and its data accessors are named `b` and `d`. Nobody can tell what these do without looking them up, and the completion callback never learns whether the transaction committed or failed. The handler should be expressed through the standard Firebase Realtime Database transaction API, like the other rating and ranking transactions in the app. It should keep the same averaging behaviour, so the code is readable and fits the rest of the codebase.

Right now `ScoreDetailTransaction` implements `s_2.a_2`. In `c(m_2)` it switches on `element.getTipoElemento()`. For "Anime", "Manga", and "Película"/"Corto" it reads the node into `AnimeFb`, `MangaFb` or `ShortMovie` with `mutableData.b(...)`. If the object is non-null, it recomputes the average, stores both the average and its negative, records the average in `floatRef`, and writes the object back with `mutableData.d(...)`. It always returns `s_2.a(mutableData)`. Then `b()` prints a message and uses `floatRef.element` to push the average into the year-of-release ranking.

The problem is the vocabulary, not the logic. The interface, its result type and its accessors have names that say nothing about their purpose, and `b()` takes no arguments, so any error or commit status is simply dropped. Everything these names seem to stand for has a direct counterpart in `com.google.firebase.database`. The interface maps to `Transaction.Handler` and the result to `Transaction.Result`. The accessors map to `getValue(Class)` and `setValue(Object)`, the success result maps to `Transaction.success`, and completion maps to `onComplete(DatabaseError, boolean, DataSnapshot)`.

I could write a thin adapter that keeps the `va` types and forwards to the real ones. I'd rather move straight to the SDK types. `GenreScoreTransaction`, `ElementScoreCallback`, `RankingLoadCallback` and `WaifuVoteTransactionHandler` are being moved the same way, and mixing two handler vocabularies would be worse than either one alone. The `va.h_2` import stays for now because the completion path probably still uses it for the year-ranking reference. Whether `h_2` itself should become a `DatabaseReference` needs a separate look, since the code that starts these transactions has to hand them to whatever `runTransaction` accepts.

Behaviour has to stay identical. The null check on the deserialized object still guards every write. The `default` branch still falls through to a success result without touching the data. The unknown-type case keeps doing nothing. The new `onComplete` gets `error` and `committed`, but I won't start acting on them in this step, because changing the completion flow is a separate decision. It still only prints and fans out the average. `floatRef` may still be null there if the data was absent, and that stays as it is. The Firebase client may call `doTransaction` more than once on contention. Because `objectRef` and `floatRef` are overwritten on each run that finds data, the last such run wins, just as before.

A test should feed a `MutableData` holding an `AnimeFb`, a `MangaFb` and a `ShortMovie` in turn. It should check that the stored average and its negative match the computed value and that `floatRef` holds the same number. A null node should come back unchanged with a successful result. `onComplete` should still trigger the year-ranking update with the recorded average.